Looking up the repository root of a working-copy path signals "no root known here" by throwing, so callers must wrap the lookup in try/catch just to walk up to a parent folder. There is also a separate near-duplicate URL lookup used elsewhere. I want a single root lookup that takes a plain file and reports "unknown" as an ordinary empty result, with real failures still surfacing.

The analyzer currently calls ConflictInfoReader.getRepositoryRoot with a RepositoryLocation in two places. In the root-finding loop, a SubversionException is treated as "try the parent". The loop moves up with getParent(false) until a root turns up, and if none does it throws ConflictException("Can't determine repository root for " + location.getFile()). Using an exception for the normal case of an unversioned or unknown path is awkward. It also hides genuine errors behind the same catch. I am moving to the file-based form, which returns a nullable SvnUrl. The loop then checks for null, returns a non-null root, and otherwise climbs to the parent. The final ConflictException stays as it is. PropagateTask drops findUrl in favour of the same call and keeps its null check.

In computePairSimilarity I pass source.getFile(). A null root there makes the Objects.equals check false, so the pair scores 0.0, which matches "different repository". The lookup can probably still throw checked exceptions for real failures. I annotate that method with @SneakyThrows rather than widening its signature. Tests should cover three things: a root found only at an ancestor, no root anywhere producing the ConflictException, and a source without a root scoring 0.